The Carla card load-amount page no longer builds against the code around it. The screen's view model, the remote-config helper, the generated navigation directions and the card home page's arguments have all been reshaped, but this page still calls them the old way. It needs to work with them again. Loading funds, the connect-bank flow and the return to the card home page after a transfer must behave as before. Until then the build is blocked, and the card top-up screen cannot ship.

The page calls its neighbours in several ways that now fail. It calls `findNavController().navigate(directions = …)` with a named argument, probably against an overload whose parameter is not declared under that name. It reads the add-funds label through `FRC.getAddFundsButtonText()`. Other code now reads FRC values as plain properties, such as `FRC.shouldShowSupportContactUsButton`, so this should become the property `FRC.addFundsButtonText`. It calls `viewModel.getUserCarlaCardInfo` and `viewModel.transferCarlaCard` with the named arguments `carlaCareUserEmail` and `amount`. Those parameters are now called `emailParams` and `transferAmount`. It also builds the card home directions with `isFromTransfer`, but that destination's argument is now `topUpIsSuccess`.

I will update each call site and not add shims in the view model or in FRC. The new names are already in use across the project, and keeping old aliases would leave two spellings alive. For `navigate`, I will drop the argument name and pass the directions by position. That works whatever the parameter is called. The named arguments on the view model calls stay, because they keep the calls readable. The guard in `transferCarlaCard`, which checks `userInfo?.email` before using `!!`, and the null-email check before `getUserCarlaCardInfo`, both stay as they are.

One point needs care. `navigateToCardHomePage` passes its `isFromTransfer` value into `topUpIsSuccess`. I need to look at the callers and at how the home page reads that flag, to confirm the meaning still lines up. A test should check three things. Reaching the home page after a transfer carries the flag and `cardInfo`. The transfer call forwards the email and the amount unchanged. The load button shows the remote-config text.